In Main_List, the local variable that holds the screen density is named xmdpi, which is misleading: it holds whatever density the device reports, not an "xmdpi" value. It should get a name that says what it holds, so the typeface-selection check reads clearly and is easier to maintain.

The code reads metrics.densityDpi from the display metrics into a local int called xmdpi. It then uses that value only once: to decide whether a normal-size screen at DENSITY_XHIGH should use the alternate typeface for mDuaaTitle and PageLabel. The name xmdpi is unclear. It looks like a density bucket, but the variable holds whatever density the device reports, so a reader could take the comparison for a fixed constant check. Renaming it densityDpi matches the field it comes from and makes the condition self-explanatory.

This is a pure rename inside one method. Both the declaration and the single use in the screen-layout check need to change together, and the logic itself stays the same. I'm keeping the variable rather than inlining metrics.densityDpi into the condition, because the condition is already long. No behavior changes, so there is nothing new to test beyond it still compiling and the xhdpi branch still firing as before.